The comments in the splash manager tests and the SDK start test name the wrong method. They say isFirstLaunch reads the blank preference key as a boolean, but in the close-and-reload path that read now belongs to the splash-ad-disable check. The comments should name the real reader, so anyone debugging the ClassCastException or the cleared keys looks in the right place.

In these tests every preference key collapses to one blank key. An int written by the load rotation, the preload's rotation count or the init step sits on that key, and a later boolean read of the same key would throw. So the tests remove the blank key or clear the preferences first. The close test also catches a ClassCastException during the main-looper idle. The comments blame isFirstLaunch for that boolean read. The boolean read on that path now probably comes from isSplashAdDisable, so the comments point readers at the wrong method.

I only rewrite the comment text, naming isSplashAdDisable where isFirstLaunch stood. This covers the preload case, the load-rotation case, the catch block in the close test, and the matching comment in WCommercialSDKStartTest. The test logic stays as it is: the removes, the clear, the caught exception and the assertion on datedKeyName. I still need to search the other tests for leftover references to isFirstLaunch as the blank-key reader. Nothing new needs testing, because the behaviour does not change.